The firmware restore screen's view binding, along with other bindings and Butter Knife classes across the app, looks up its views through `R.ViewIds`, where the app expects Android's standard `R.id` class. These lookups need to use the standard view IDs so the screens bind their views correctly.

In `ActicityRestoreFirmwareBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `btn_firmware_restore`, `iv_restore_animation` and `tv_restore_state`. Android resource IDs for views normally live in `R.id`, and the other bindings, Butter Knife `_ViewBinding` classes and `loadRootFragment` calls use the same nonstandard name, so this is a project-wide reference problem. The simplest fix is to point every reference at `R.id` with the same field names. I don't want to add an alias class or wrapper that would carry the odd name forward.

The structure stays as it is. `id` is still recorded before each lookup, so a missing view breaks out of `missingId` and is reported under the same resource name. Files that import `R.ViewIds` directly also need their import and references fixed, and I still need to search the project for any remaining uses. A test should inflate each layout and confirm that `bind` succeeds and returns non-null fields, and that a layout missing one child fails with that child's name.